Events across the app are posted through `j00.b_2.b().h(...)`, a name that says nothing about what it does. In the compare menu listener this call sends `QuickCompareHolder` and `WineIdHolder`. Replace it with a clear, standard way of posting to the event bus so readers can tell these lines publish events. What gets posted, and when, must stay exactly the same.

Today `CompareMenuClickListener` posts two events through `j00.b_2.b().h(...)`. A failed match or a failed upload sends a `QuickCompareHolder`. Otherwise, once the user vintage has been reused or created, it dispatches `VintageSelectedEvent` and then posts a `WineIdHolder` with the vintage's local id. The name gives no hint that `b()` is the bus instance and `h()` means post, so I plan to call greenrobot's `EventBus.getDefault().post(...)` directly and add the import. Wrapping the unclear helper in another helper would only add one more layer to trace.

This only changes how the events are sent, so the conditions and the order relative to `adapter.dispatcher.dispatch` must not move. The same swap is needed in the other files that post through `j00.b_2`: workers, wishlist, cellar and scan savers. If `j00.b_2.b()` is not the same instance as `EventBus.getDefault()`, subscribers would silently stop receiving events, and I still need to look at its definition to be sure. A test should register a subscriber on the default bus and assert that it receives a `QuickCompareHolder` on the failed path and a `WineIdHolder` with the right local id on the other path.